The loading-message coroutine in the remove-background crop screen still calls the old `showLoadingDialog` on `BaseActivity` and imports `Function2` from `app.function`. Other screens already use the activity's single loading entry point. This one should match them so it keeps compiling and showing its message the same way.

Right now `ShowLoadingCoroutine` reads the fragment's activity and casts it to `BaseActivity` only if it is one. If that gives a non-null activity, it calls `showLoadingDialog` with the string, then returns `Unit.INSTANCE`. The surrounding code is moving to one `showLoading(String)` on the activity. The edit-background lambda, the remove-object progress job and the effects toggle all call `showLoading` now. So this call site has to follow, or it will refer to a method that is probably going away. I'll keep the null-safe cast as it is, so a non-`BaseActivity` host still does nothing.

The `Function2` import also changes, from `app.function` to `oi.Function2`. Sibling files pick different packages: one uses `suspending.Function2` and another a plain kotlin Function2. So I still need to check that `oi.Function2` exists and fits what `SuspendLambda` expects here. A test should confirm that a `BaseActivity` host receives exactly the message string through `showLoading`, and that any other host is a no-op that still returns Unit.